The vibration and ringtone settings screen is built on a fragment whose lifecycle and helper methods use short, unclear names (T, a, c, f, k) rather than the standard androidx Fragment methods. As a result it probably does not compile against the Fragment library, or the framework never calls its view creation, attach, create, detach or result handling. The screen should behave like a normal fragment: inflate its layout, show the vibrate-when-ringing state, open the ringtone, notification and alarm pickers, and apply the picked tones. This matters because the audio settings page is otherwise unusable.

Right now this fragment declares overrides called T(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and c(Bundle), calls super on T(), a(Context) and c(Bundle), and reaches the host through f() and its arguments through k(). It also launches pickers with a(intent, code) and a(intent). Going by their parameter lists and bodies, these map one-to-one onto onDetach, onCreateView, onActivityResult, onAttach, onCreate, getActivity, getArguments, startActivityForResult and startActivity. Against the androidx Fragment we build with, the @Override annotations on these names probably fail to compile. Even if they did compile, the framework would never dispatch to them, so the view would never be inflated and picker results would never be applied.

The fix is to rename each override and each call to the matching public Fragment API, without touching any logic. I want behaviour to stay exactly as the bodies describe. The checkbox is read once from Settings.System.VIBRATE_WHEN_RINGING with a default of 0. The click handler toggles between 0 and 1 through putInt. Request codes 1001, 1002 and 1003 are tied to ringtone, notification and alarm. The result handler acts only on Activity.RESULT_OK. onAttach still checks for OnFragmentInteractionListener, and onCreate still reads "param1" and "param2" without storing them. The "vibrate_when_ringing" SharedPreferences lookup moves from f() to getActivity() with the same mode 0.

I considered using requireActivity() and requireArguments() in place of getActivity() and getArguments(), since they fail loudly instead of returning null. I'm sticking with getActivity() so this stays a pure renaming. The sibling fragments, namely MemoryStorageFragment, BatterySystemInfoFragment and SystemUsageFragment, get the same treatment, and keeping them consistent makes review easier. Tightening null handling can be a separate change.

Some edge cases are worth keeping in mind even though they don't change here. getActivity() returns null while the fragment is detached. Every use sits inside onCreateView, click listeners on views the fragment owns, or onActivityResult, so the host should be present there. If the system value is neither 0 nor 1, the checkbox keeps its layout default and the toggle does nothing, which is unchanged. Both the Settings.System writes and setActualDefaultRingtoneUri need the write-settings permission, and the rename does not alter that.

Several other files move together with this one. The sibling fragments need the same lifecycle renames, including onResume where they use V(). SystemUsageFragment's pager adapter has to extend FragmentPagerAdapter, take a FragmentManager from getActivity().getSupportFragmentManager(), and implement getCount and getItem. Its imports also need replacing, because they currently point at classes with unclear names. I still need to check the remaining fragments and activities in the project for calls to the old short names, since any leftover reference will break the build.

A test should launch this fragment in a host that implements OnFragmentInteractionListener. It should check that onCreateView runs and the checkbox reflects the system VIBRATE_WHEN_RINGING value. Tapping the ringtone, notification and alarm rows should start a picker intent with the matching EXTRA_RINGTONE_TYPE and request code 1001, 1002 or 1003. Delivering onActivityResult with RESULT_OK and a picked URI for each code should set the matching default tone, and a non-OK result should change nothing. Attaching to a host without the listener should throw.